The comment fragment refreshes its list through adapter methods with unclear names, `ym()` and `kj(position)`. Readers cannot tell what each call does. The calls should state their intent: a full refresh after adding or loading comments, and removal of a single row on delete. List behaviour must not change.

In DynamicCommentFragment, adding a comment calls `adapter.ym()` when the adapter is not null, and the load path calls `adapter.ym()` after `updateCommentCount()`. Deletion removes the item from `presenter.getCommentList()` and then calls `adapter.kj(position)`. Going by context, `ym()` is a full data-set refresh and `kj` is a single-item removal. I plan to replace them with the standard RecyclerView calls `notifyDataSetChanged()` and `notifyItemRemoved(position)`. Both are already public on the adapter, so I don't need a new wrapper. The same kind of renaming happens elsewhere, for example `kv` becomes `notifyItemChanged` in DynamicFragment, which probably confirms these mappings.

The order on delete stays as it is: remove from the presenter list first, then notify, so the adapter's item count matches. The null check on `adapter` in the add path stays. The load path calls `adapter` with no check, and I leave that untouched. Any other callers of the old names in other files still need a look. A test should add a comment and check the list refreshes. It should also delete at a given position and check that exactly that row goes away and the count drops by one.